When the migrator handles the Invoke Adapter Request-Response activity, it looks for the mapper setting in an "adapter2plugin.json" at the new project's root. Users keep that file with the older project, where every other adapter2plugin value is read from. As a result, turning the mapper off there does nothing for this activity. The setting should be read from that same file.

Right now, InvokeReqResActivityMigrator gets the IProject from ADBMigratorUtil.getIProject(iMigContext). It then builds a path from the project location plus File.separator and "adapter2plugin.json", and hands that path to ADBJsonConfigurationReader.checkIfMapperEnabledFromJson. That location is the new workspace project, but the older project's adapter2plugin.json is where the other values already come from. So a user who sets isMapperEnabled to "false" there sees no effect, or the lookup fails to find the file. I will take the path from ADBMigratorUtil.getJSONFile(iMigContext).getPath() so this flag uses the same file as the other settings. Adding a second fallback search next to the project root would only keep the two sources able to drift apart.

The subscriber and publish migrators build the path the same way, so they need the identical fix. Each comment should also say where the file now lives. The flag is still read on every call and kept in a field. The adapters test should place adapter2plugin.json beside the older project with isMapperEnabled "false" under bwpluginadb. I'm not sure of the exact assertion yet, but a check that the database invoke's reply mapper is not built is probably what pins this down.